Across the loss and flow reporting code, each report row keeps its per-unit voltage limits in two fields whose names say the opposite of what they hold. `rangeMin` holds the upper limit and `rangeMax` holds the lower one, including the 1.1 and 0.95 defaults and the busbar fallback. Other files carry comments warning about this inversion. Anyone reading or extending the code can easily pair the limits the wrong way round. I want the fields named for what they actually contain, with every stored value and fallback kept exactly as it is today.

In this analyzer the voltage limits are set in the same way on every path: for lines, for the per-unit rows built from device records, and for the `dsu` entries. `LoadLossReport.findVoltageLimits` returns a `MaxminValue`. If its max is positive, `getMax()` goes into `rangeMin` and `getMin()` goes into `rangeMax`. Otherwise the fixed values 1.1f and 0.95f go into those same two fields in that order. Later, the busbar step uses `LoadLossReport.maxOrDefault` to combine `rangeMin` with `getMax_Voltage_Amplitude_pu()` and `rangeMax` with `getMin_Voltage_Amplitude_pu()`. The pairing is consistent everywhere, but the names are inverted. Other files need comments to say that `rangeMin` holds the upper limit, and that is a clear sign the names are wrong.

One option the code suggests is to swap the assignments so that `rangeMin` really receives the minimum. That would change the meaning of the fields for every consumer, including ones I haven't traced, such as the report output, templates and anything that reads these rows after they are built. Renaming the fields to `maxVoltage` and `minVoltage` keeps every stored value exactly where it is. Only the names change, so the compiler finds every use and no number moves between fields. That is the safer route.

This is not a change to one file. The row classes that declare these fields have to be renamed, and so do `LoadLossReport`, `FlowDataBuilder`, `LoadLossCalculator` and the other builders that assign them. Once the names are correct, the comments that explain the inversion are no longer needed and can go. The comment here about the 1.1 and 0.95 fallback still describes the behaviour, so it can stay. One thing still needs a look: whether any of these row types are serialized, or whether their fields are mapped by name through reflection, a persistence layer or an export template. `FlowDataBuilder` implements `Serializable`, so stored data or name-based mappings that use `rangeMin`/`rangeMax` could break silently even though the compiler raises no error. Getters or setters that follow the old names probably need the same rename.

On edge cases, the behaviour should not change. The `getMax() > 0` check stays as the signal that a limit was found. The busbar step still passes the upper-limit field with the busbar's maximum amplitude and the lower-limit field with its minimum, through the same helper. I have to make sure I don't swap the two while renaming, especially in the busbar step. There the helper is called `maxOrDefault` for both fields, and that name is easy to misread. I am leaving the helper alone.

A test should fix the outcome on both paths. When the base voltage matches, the upper-limit field should hold `getMax()` and the lower-limit field should hold `getMin()`. When it does not, they should hold 1.1 and 0.95 respectively. The busbar fallback should fill the upper-limit field from `getMax_Voltage_Amplitude_pu` and the lower-limit field from `getMin_Voltage_Amplitude_pu`. If a report output can be compared before and after the rename, the two should be identical.